In the registration input dialog, the field that tracks whether the user has agreed to the registration terms is called `xf_iv_isenter`. That name sounds like "is enter" and gives no hint that the flag is true while consent is missing and the icon shows "xf_isno". Anyone reading the two request buttons or the toggle has to rely on a comment to learn what the checks mean. The field should carry a name that states its meaning, matching the same flag in the phone-completion dialog, and behaviour should stay exactly as it is.

Today `InputDialog` keeps a boolean `xf_iv_isenter` that starts false. Both request buttons check it after the fast-click guard. When it is true, they show a `WarmPromptDialog` with the terms message, and its confirm button sets the icon to "xf_isyes" and clears the flag without sending anything. The consent icon's own click handler flips it: true becomes false with "xf_isyes", and false becomes true with "xf_isno". The logic works, but the name reads as the opposite of what it guards. The comment on the field has to explain it, and the conditions are still easy to misread.

I am renaming the field to `consentNotGiven` and keeping its polarity. Inverting it into a "consent given" flag would read nicer in places. But it would mean flipping the initial value, every condition and every assignment, and a single missed spot would silently change when requests are allowed. A pure rename keeps the true/false values identical everywhere and keeps the existing comments accurate. `FloatCompletePhoneDialog` has the same flag and gets the same rename, so both dialogs use one name.

The rename covers every read and write: the declaration, the two button checks, the two prompt callbacks that clear it, and both branches of the toggle. The field is private, so nothing outside the class should reference it, though a quick search is worth it. A test should pin down three things. While the icon shows "xf_isno", tapping either request button only shows the prompt. Confirming the prompt ticks the box without sending a request. Toggling the icon twice returns to the starting state.